Lists built on the shared quick adapter show nothing at all when they have no data. The screen is just blank, and a user cannot tell an empty list from one that failed or is still loading. Screens want to show a placeholder layout, such as "no records yet", as the only row whenever the data is empty. They also need to swap in a whole fresh list, for example after a reload, and have the adapter refresh. A null list must count as empty rather than crash. Rows with real data should behave exactly as they do now.

Today `BaseQuickAdapter` reports `mData.size()` as its item count and delegates `getItemViewType` to `getDefItemViewType`. With empty data, RecyclerView asks for zero rows and draws nothing. `onCreateViewHolder` always builds a default holder and wires click listeners, and `onBindViewHolder` always calls `bindItemViewHolder`. There is also no way to swap in a new list except by mutating what `getData()` returns.

I'll keep an optional empty view in the adapter. When it is set and `mData` is empty, the adapter reports one item under a reserved view type, `EMPTY_VIEW` (0x555), instead of zero. Folding it into the adapter means the placeholder scrolls and lays out like any row, and callers don't need to toggle visibility on a sibling view. `setEmptyView(layoutResId, parent)` inflates through the existing `getItemView` and calls `notifyDataSetChanged`. `onCreateViewHolder` then returns `createBaseViewHolder(emptyView)` for that type. It skips the click wiring and the `holder.adapter` assignment, because the placeholder isn't an item. `onBindViewHolder` returns early for it, since `bindItemViewHolder` would index into empty data.

There are a few edge cases. The empty view is a single instance, so if RecyclerView creates its holder again, the view may still be attached to an old parent. I detach it first, or `addView` would throw. The reserved type could clash with a subclass's own `getDefItemViewType` value, which is probably fine but worth a look. `setNewData` swaps `mData`, treats null as an empty list, and notifies, so a reload that comes back empty shows the placeholder. Subclasses or callers that use `getData().size()` for positions need checking, because `getItemCount` no longer always matches it.

A test should pin down these behaviours:
- With an empty view set and empty data, the count is 1 and the type is `EMPTY_VIEW`.
- Without an empty view, the count is 0.
- With data present, counts and types are unchanged.
- `setNewData(null)` yields an empty, non-null list.
- Binding the empty holder does not touch the data.